The push receiver still calls the old names of two shared helpers: one appends the stored session to a type "6" push URL, the other re-applies push tags after tags are deleted. Those helpers are being renamed across the app, so the receiver has to follow or it stops compiling.

For content type "6", the receiver reads "sessionid" from the "wowoPrefs" shared preferences, defaulting to an empty string. It passes that value and oriContUrl to AppUtils.appendSessionId. After deleting tags, which happens only when tags is not null, it calls Utils.refreshPushTags whether or not tags was null. The helper names are being changed across the project. The other push receiver (MessageReceiver) moves to AppUtils.appendWwsid, and other callers move to names like AppUtils.isChinese. If this file keeps the old names, it won't compile.

I'll point the calls at appendWwsid and setPushTags. Arguments and surrounding logic stay the same, including the empty-string default and the unconditional tag call. I'm not adding compatibility aliases, because every caller changes together. I still need to check that setPushTags takes a Context the same way and re-applies the current tags rather than doing something different. A test should check that a type "6" push builds the URL with the stored session appended, and that tags are set again after deletion.